Several identifiers in the Dem SWCD XML generator are misspelled or say nothing about what they hold, which makes the code harder to read and search. The resource registry method is spelled "addResoureToHash", so a search for "Resource" does not find it. The overflow-indication port option method takes its client and user-defined memory as "obj1" and "obj2", and a compu-scale local is spelled "compusScale". I want these named correctly and meaningfully, with every call site and the doc comment kept in step. Callers will then use addResourceToHash. The generated XML must come out exactly as before.

The generator currently registers its loaded template resource by calling xmlResources.addResoureToHash("Swcd_Bsw_Dem", res). The registry class defines the method with the same misspelling, and the BSWMD generator also calls it, with "Bswmd_Dem". Renaming the method in the registry alone would break compilation at those callers, so the definition and every call site have to move to addResourceToHash together. I will search the whole project for the old spelling, not only this file. That includes any place that might refer to the method by name as a string. The keys and the resource passed in stay the same, so what gets stored under each key does not change.

genPortAPIOptionOverflowIndUserDefinedMemory is the worst case for readability. Its parameters are typed as Object and named obj1 and obj2. The body shows what they really are: the first is cast to DemClientClass to read varDemClientId and strShortName, and the second is cast to DemUserDefinedMemoryClass to read strShortName and varDemUserDefinedMemoryIdentifier. Calling them client and userDefinedMemory states that directly. I considered tightening the parameter types as well. I am keeping them as Object because the method checks them with instanceof, and narrowing the signature could affect callers that I have not yet checked. A pure rename keeps this change about names only.

The doc comment refers to obj2 when it says the events do not depend on it, so it has to name userDefinedMemory instead, or it goes stale. The rest of that comment stays true: the origin value is "0x01" followed by the identifier formatted as two uppercase hex digits, and the PortAPIOption still needs both objects to be non-null.

One thing becomes visible once the names are meaningful. Before building operation events, the method checks that client is not an instance of DemUserDefinedMemoryClass. It tests the client argument against the memory class, and after the rename that reads oddly. I am leaving its behavior exactly as it is, because this is a rename. It still needs a separate look to confirm what was intended there.

The compusScale local in the DTC origin compu-method code is a simple spelling fix to compuScale. It is scoped inside the hexID null check, so nothing outside that block is affected. The helper it calls, generateComPuScale, has its own odd capitalization, but it is defined elsewhere and I am not touching it in this pass. The companion files are changing in the same spirit: lsArPacket becomes lsArPackage, iterator names become descriptive, and a redundant resourceVal alias is dropped.

Since nothing should change in behavior, the test should show that the output is identical. The "Swcd_Bsw_Dem" and "Bswmd_Dem" entries should be registered and retrievable through addResourceToHash. The overflow-indication port option should still produce the client ID argument as uint8. For a memory with a given identifier it should produce the "0x01"-prefixed two-hex-digit origin, and it should give short names that join client and memory with an underscore. When either argument is null, no argument values should be added. Comparing generated SWCD output from before and after on an existing configuration would be the most convincing check.